The portrait bitmap fields in the account screens are misspelled "bipmap". The portrait cache on the "my info" screen is `bipmapPortrait`, the other-user account screen has a field with the same name, and a local in the account-edit crop handling is `bipmap`. The typo makes the code harder to search and read, and it invites new references that copy the wrong spelling. Everything should read "bitmap" consistently in these screens. Portrait loading, caching, display and the crop save must behave exactly as they do now.

On the "my info" screen, a public static Bitmap holds the downloaded portrait so it outlives the activity. ThreadGetPortrait fills it by calling UtilModule.LoadImageFromUrl into the "dortaren" folder, with one retry on null. It then posts GETPORTRAITSUCCESS, and the handler sets the image only when the field is not null. The display path reuses the cached bitmap when AccountInfoEditActivity.isSaveportrait is false and the file exists. AccountOtherUserActivity does the same with a public instance field that carries the same misspelled name. AccountInfoEditActivity's crop result handler uses a local called `bipmap`. The logic is fine; only the spelling is wrong, and it is copied in three places.

I want a pure rename to `bitmapPortrait`, and `bitmap` for the local, with nothing else touched. I could add a correctly named alias or accessor and leave the old field in place. But that keeps two names for one piece of state, and for a static cache that only invites drift. A straight rename is cleaner. I'll also fix the Javadoc on ThreadGetPortrait, which names the field. I'm leaving the log text "ThreadLoadPhotoOnline:" alone, and `isSaveportrait` too, because neither is part of this typo.

The main risk is that both fields are public, and the one in MyInfoActivity is static. Any class anywhere in the project could refer to `MyInfoActivity.bipmapPortrait` directly, for example to clear or refresh the cache after the edit screen saves a new portrait. The compiler will catch such references once the old name is gone, but I still need to search the whole project for "bipmap", including code outside these three files. Reflection or string-based access is unlikely, but the search covers that too. The local in AccountInfoEditActivity has to be renamed at every use: the getParcelable result, the null check, the compress call and setImageBitmap. Otherwise the build breaks.

No behaviour is meant to change, so the key check is that the project builds and no "bipmap" remains anywhere. A quick manual pass should then confirm three things. The portrait appears on "my info" after a download. It is reused on a later visit when the file still exists. It refreshes after saving a new portrait in the edit screen. The other-user screen should still show a downloaded portrait, and the crop flow should still write the PNG and preview it.